NativeHomeActivity holds a lot of mutable state in public fields, and the naming is inconsistent. Some fields already carry a leading underscore, such as _syncRunning, _syncOverlay and _secureStore, while others, like catalogStore, syncStage, syncItemsDone, syncBytesDone, logTag and itemType, do not. It is hard to tell at a glance which fields are the activity's own internal state when helper classes such as the sync task touch them directly. The activity's internal state should follow a single underscore-prefixed naming convention, and every collaborator should keep compiling and behaving exactly as before.

The sync task reaches straight into the activity for several pieces of state. It reads catalogStore to get the PlaylistImporter. It writes syncStage as "optimize" before posting a UiUpdater. On success it reads syncItemsDone and syncBytesDone for the downloaded_items and downloaded_bytes event fields. On failure it reads logTag and itemType for the error event. In the activity these fields sit next to others that already use the underscore style, so there are two naming schemes in one class. Helpers like this task make that mismatch visible wherever they use the fields.

I'm renaming the inconsistent fields in NativeHomeActivity to the prefixed style. That covers catalogStore, syncStage, syncItemsDone, syncBytesDone, itemType, activePlaylist, the button fields and the rest. A few names also change to say what the field really is: logTag becomes _tag, requestCounter becomes _requestSeq, and searchResultCount becomes _totalFilteredCount. I considered adding getters or making the fields private. That would be the cleaner encapsulation, but these helper classes read and write the fields directly all over the code, including volatile and final fields. Routing them through accessors would be a much larger change and could shift the threading behaviour. A plain rename keeps every access the same and only changes the spelling.

Because each renamed field loses its old name, the compiler will report every reference I miss. Fields and usages I have to update include:
- In the sync task: _catalogStore, _syncStage, _syncItemsDone, _syncBytesDone, _tag and _itemType.
- ProgressListener, which writes the three sync progress fields.
- CatalogUpdateTask, which compares against _requestSeq and sets _typeCounts, _favoriteIds, _totalFilteredCount and _groups.

Other classes probably reference these fields too, so I'll rebuild and search for the old names. One thing to watch is that syncStartMs in ProgressListener keeps its name, and I shouldn't rename it by accident. The string literals in this task don't change, including "playlistImporter" in the uninitialized-property exception and the event keys. Only the Java identifiers do.

There is no new behaviour to test. The useful check is that the project compiles. After that, a sync should still run through the optimize stage and send the same success payload with playlist_id, the counts and the downloaded totals. On failure it should still send the truncated message and the current category.